In the 我的 (personal center) tab, the balance is displayed, but tapping it does nothing. Users have to hunt for their account details elsewhere. Tapping the balance should open the account screen, where they can see their available amount and card information.

The personal center fragment, PersonCenterActivity, registers click listeners on several rows, including versionLiner, kefudianhua and kechengdingjia. Its onClick compares the clicked view against each field and starts the matching screen. kechengdingjia, for example, opens Mykechengdingjia. The balance view already exists as a field, but it has no listener, so tapping it goes nowhere. The fix follows the existing pattern: register balance with setOnClickListener(this) next to the others, and add a branch in onClick that starts MyAccountActivity via an Intent built from Gl.ct(), just as the course-pricing branch does. A separate anonymous listener would break the file's single-dispatcher style, so I am not using one.

The account test should now reach the account screen the way a user does. It starts from HomeFragmentActivity and clicks rb_my. It waits until tv_balance exists, then clicks it. It asserts that the next started intent targets MyAccountActivity, and builds that activity from the intent. Finally it waits for tv_availableamount to fill.